When Database loads all networks (discourses) through the admin connection, the ResultSet it queries is never closed. Repeated loads therefore leak database resources. The result set should always be released once reading finishes, including when reading fails with an exception.

The method runs a SELECT of Network.NETWORKID and Network.NAME from dbName's Network.TABLENAME through DBAdminInterface.getSimpleRS and iterates it with rs.next(). The ResultSet is a local inside the try block. Nothing closes it, so the statement and cursor probably stay open until something else cleans them up. The existing catches only print stack traces, one of them for BackendException. Closing rs at the end of the try would be skipped whenever an exception is thrown during iteration. So I move the declaration of rs outside the try, initialised to null, and release it in a finally block through DBAdminInterface.closeAll. That helper is probably the project's usual way to close the result set and its statement together, and it is better than calling rs.close() directly.

Edge cases: if getSimpleRS itself throws, rs is still null, so the finally needs a null check. closeAll can throw BackendException, which I catch and print, the same way the method already handles errors, so the cleanup never hides the original exception. A test should check that closeAll is called after both a normal read and a failing read.